The level-complete routine, successAll, no longer matches the current Stage, LevelTable, modal and callback APIs, so it fails to build. Confetti bursts also only get constructed and never played. Clearing a level should play the confetti, block input, show the mountain zoom modal and record the success.

Today successAll launches ten coroutines, 150 ms apart, that only construct ConfettiBurst(stage), so nothing is ever started. It then relies on members that have moved: stage.inputState.enabled, a bare LevelTable object, stage.showModal, a MountainZoomModalCallback and a bare IgnoreIntAction. I am keeping the flow the same and pointing each step at the current API. Each burst is built with a 0L delay and run explicitly, since the stagger already comes from the coroutine delay. Input is turned off through stage.inputEnabled. The tier and clamped index come from LevelTable.INSTANCE. The modal goes through stage.root.addModal with ReloadAction(stage) as its close callback. Game.success gets IgnoreIntAction.instance.

The order must stay the same. The modal is built before Game.success, so it shows the score before the 10-point gain, divided by 10. A test should finish a level and then check three things: the top modal is a MountainZoomModal carrying score / 10, input is disabled, and the saved score has risen by 10.